The plugin container only knows a single list of "update servers". It cannot tell servers we merely install new plugins from apart from servers that may update existing ones, and it has no notion of which servers we trust. There is also no way to push a plugin we built to a repository, or to announce it to a publishing service. We need separately configurable install, download, publish and trusted server lists, persisted like the update list. We also need the container to upload and publish plugins through pluggable protocol handlers, so that plugin authors can distribute their work without manual copying.

Today the container persists exactly one server list under the update-servers configuration key, written by setUpdateServers as a comma-joined string and saved immediately. When it builds its map of PluginInfoServer objects, every configured update URL becomes a PluginInfoServerImpl with updateServer set to true. URLs mentioned inside plugin descriptors get false. There is nothing else: no install-only list, no trust flag, and on the outgoing side only download and search protocol extension points. So there is no path for sending a plugin anywhere.

I want four more lists: install, publish, download and trusted. Each gets its own configuration key and a getter/setter pair mirroring the update list, read with PluginUtils.split on ','. The setter logic would otherwise be copied five times, so I'll factor it into one private setServers helper that joins and saves. While I'm there I'll treat a null collection as an empty list, which amounts to switching that kind of search off, rather than handing null to join. setUpdateServers then goes through the same helper.

Trust has to reach the server objects. PluginInfoServerImpl gets a three-argument constructor carrying a trusted flag, and the old two-argument one delegates with false, so other callers keep working. In the server-map builder I fetch the trusted list once and pass trusted.contains(url) for update servers, install servers and descriptor-derived servers alike. Install servers go into the map as updateServer=true, like update servers. If a URL appears in both lists, the later put simply replaces an equivalent entry. The descriptor loop only creates a server when the URL isn't already present, so an update or install server keeps its flags. The old hasInstallPermission becomes isInstallServer there, plus isTrustedServer, and callers of the old name elsewhere need a look.

For outgoing traffic I'd rather not hard-code transports in the container. It already resolves handlers by protocol via getProtocolHandler and an extension point name. So I add "upload.protocol" and "publish.protocol" points. uploadPlugin resolves an UploadHandler from the download server's protocol and hands it the info, the zip as a File, and the URL. publishPlugin resolves a PublishHandler the same way. A file: upload handler copies the zip under the key-as-path and records the version in versions.txt, which is the layout the profile search handler reads. A local repository therefore round-trips. The handlers must be registered as extensions under these points, and the PluginContainer interface probably needs the new methods.

There is one more fix along the way. The default-plugin update loop iterates updates.getUpdatedPlugins() as if it yielded PluginInfo, but the updated plugins are key/value entries. I'll iterate Map.Entry<String, PluginInfo> and take getValue(), which also needs the Map import.

Tests should pin down a few things. A profile: repository with a newer hello and a new greetings.world shows up as one new plugin and one update keyed "hello" with version "1.10". Both install correctly. Setting and re-reading each server list round-trips, and passing null yields an empty list. A URL in the trusted list produces a server reporting isTrustedServer, while others don't. Uploading to a file: server produces the zip and the versions.txt entry, so a subsequent search finds the plugin.